Several test classes each define their own small helpers: one that reads a TextView's text from a screen or a view, and one that advances the main looper's clock. The copies differ slightly and are easy to drift further. I want one shared version available to every test, with the per-class copies and their now-unused imports gone, and the tests still passing.

In WeatherTest I have two `text` overloads, one taking a View and one taking an Activity. The Activity one reads the window's decor view. I also have a public static `idle(long)` that calls `idleFor` on the main looper and then a bare `idle()`. RepairTest, InviteTest, HouseTest, ProfileTest and DoorTest carry near-identical copies. Elsewhere, AppCase itself, RepairTest, InviteTest and AppStart spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. I'll put a single `idle(long ms)` and a single `text(Object, int)` on AppCase. Every test already extends it, so callers keep the same names and need no qualifier. `text` branches on whether it gets an Activity (and uses the decor view) or a View. That covers both old shapes with one signature, so there are no overloads to shadow or conflict with.

The shared `idle` drops WeatherTest's trailing `idle()` call. `idleFor` already runs everything due up to the new clock time, so the extra call is probably redundant. Still, the weather tests that depend on it need a look. HouseTest and ProfileTest looked views up through the Activity rather than the decor view, which should find the same ids. Once the helpers move, WeatherTest no longer needs its Looper, TextView and Duration imports. Other callers of `WeatherTest.idle` need checking too. The existing suite passing unchanged is the test.